When saving a new nickname or avatar fails, the screen rolls back to the previous nickname, or reloads the previous avatar image. The two error handlers that do this hop to the UI thread with an extra, probably redundant wrapper. The rollback should happen directly in each handler, with the same visible behavior and less nesting.

Both failure callbacks log the exception and then post a Runnable through runOnUiThread. For the nickname, that Runnable resets mNickname to previousNickname. For the avatar, it sets mFullScreenUrl back to mSavedAvatarUrl and has Glide load that URL into mAvater, using mTempAvatar when the URL is empty, with the yazi_man placeholder and circleCrop. The wrapper only matters if onError can arrive off the main thread. The request library probably delivers its callbacks on the main thread already, but I still need to confirm that contract before I drop the hop. If it holds, runOnUiThread runs the body at once anyway, so inlining it does not change ordering or results.

I could keep the wrapper as a defensive measure, but then the code implies a threading risk that does not exist and invites copies of the pattern. The bodies stay exactly as they are. A test should force each request to fail and check three things. The nickname text goes back to previousNickname. The avatar reloads from mSavedAvatarUrl, or from mTempAvatar when the saved URL is empty. No wrong-thread view exception occurs.